The connectivity helpers in DeviceInformation give wrong or crashing answers on some devices. On a Wi‑Fi‑only tablet, the mobile-network check throws a NullPointerException. A device without Wi‑Fi hardware hits the same crash in the Wi‑Fi check. isInternetAvailable also reports true whenever any active network exists, even one that is not connected. The checks should return false in these cases instead of crashing or claiming connectivity.

The mobile check calls connectionManager.getNetworkInfo(0) and then info.getState() directly. The Wi‑Fi check does the same with getNetworkInfo(ConnectivityManager.TYPE_WIFI). On hardware that lacks that radio, getNetworkInfo returns null, so the dereference crashes. Both methods then compare state against CONNECTED or CONNECTING. The smallest fix is to make state null when info is null: neither comparison matches, returnval keeps its existing value, and the rest of the method stays as it is. I prefer this to an early return because it keeps the shape of both methods the same. I'll update the inline comments so they say why info can be null.

isInternetAvailable only tests getActiveNetworkInfo() for null. A network can be active while it is still connecting or has been dropped. Adding activeNetwork.isConnected() to the condition makes the result mean what the name says. This check is stricter than the per-type ones, which still count CONNECTING as connected. That difference is worth keeping in mind, but I am not changing it here.

Tests should mock ConnectivityManager. The mobile and Wi‑Fi checks should return false without throwing when getNetworkInfo yields null, and true for CONNECTED and CONNECTING. isInternetAvailable should return false for a null active network, false for a non-connected one, and true for a connected one. Callers that relied on the looser result probably deserve a look.